The static Toast field in PhotoOption is called strMsg, which reads like a message string rather than a Toast. The same misleading name appears in PhotoBeauty, PhotoCamera and PhotoMakeUp, and PhotoCamera_Preview calls its field strMessage. Rename these fields so their names match their type and purpose, consistently across the activities.

Right now PhotoOption keeps a static Toast named strMsg. Its showToast method cancels any previous toast, creates a new short toast from the application context, stores it in strMsg and shows it. The "str" prefix suggests a String. That is confusing, especially beside the real String fields selectBitmapPath and strPath. The Javadoc on showToast names the field directly ("strMsg is static"), so it would go stale after a rename.

I am renaming the field to toast and updating its four uses in showToast. I am also rewording the Javadoc to say "the field is static" so the comment no longer names the field. The behaviour stays exactly the same. The field stays static, and cancel-then-replace still works across instances. The same rename is needed in PhotoBeauty, PhotoCamera, PhotoMakeUp and PhotoCamera_Preview, whose field is strMessage. No test pins this, since it is a pure rename. A build is enough, along with checking that nothing else refers to the old names.